When the recycle notice's clean action runs, the database connection it opens is never closed. That holds whether the work succeeds or fails. Repeated use leaks connections. The connection should always be released once the action finishes, even after an error, and the dialog should still close as before.

In actionPerformed, RecycleCleanAction opens a Connection through AppHelpers.openDatabase() as a local inside the try block. It then records names and delete dates. Failures are caught and printed as stack traces, one catch of which is for DatabaseException. Nothing calls con.close(), so every click leaves a connection open. Because the variable lives inside the try, a cleanup block cannot reach it.

I will declare con as null before the try and assign it inside. A finally block will then close it if it is non-null. The null check covers the case where openDatabase itself throws. close() can throw SQLException, so I catch that and print it, which matches the existing handling. dv.dispose() stays after the try and still runs either way. I use finally instead of try-with-resources to keep the existing structure and catch clauses as they are. A test should confirm the connection is closed on both success and failure, and that the dialog is still disposed.